The rule matcher class is hard to read and review because its locals and parameters have meaningless names such as paramString, paramCollection, localLinkedList, localRule, localPattern and bool. These names say what kind of variable something is, not what it holds. That makes the matching and loading logic harder to follow than it needs to be. Please rename them to describe their roles, like the input being matched, the rules being loaded, the result and the copy. Behavior, public signatures and the existing comments must stay exactly as they are, because callers depend on the null-returning and load-once semantics.

Right now the class holds a list of CompiledRule entries, each pairing a Rule with its Pattern, and a volatile loaded flag. matchRules returns null when the input is empty, when nothing was compiled, or when nothing matches. It skips rules whose keywords are null or empty. It uses matches(), so the whole input has to match, and it hands back copies made by copyRule, each with its own keywords array. loadRules is synchronized and runs only once. A null collection returns false and leaves the matcher unloaded. An empty collection marks it loaded. Otherwise it compiles each non-empty regex, silently drops rules whose pattern fails to compile, and then marks itself loaded.

None of that logic is wrong. What makes it hard to work with is the naming. paramRule, localRule, paramString, localLinkedList, localCompiledRule, paramCollection, localPattern, localException and bool carry no meaning, and several of them repeat across both methods. That makes it easy to confuse the incoming Rule with the copy in copyRule, or the input with a pattern. It is unclear why the names look like this, but they hurt review, so I want to rename them and do nothing else.

The new names are rule and copy in copyRule. In matchRules they are input, result and compiledRule. In loadRules they are rules, result, rule, pattern, compiledRule and e. Reusing result in two methods is fine because each is local to its method. The while(true) loop with a manual hasNext check and the raw new ArrayList() and new LinkedList() also invite tidying, and so do the redundant casts on iterator.next(). I am deliberately leaving the control flow alone, though. Swapping in a for-each loop or changing the null return to an empty list would move this from a pure rename toward a behavior-adjacent edit. The comments document exactly those quirks, and callers probably rely on null meaning "no match". I am also keeping the catch of a broad Exception around Pattern.compile unchanged, so invalid expressions are still ignored in the same way.

Edge cases I have to preserve come straight from the conditions. An empty input returns null before the compiled list is checked. An empty compiled list returns null. A rule with a null or zero-length keywords array never appears in the results, even if its regex matches. The synchronized block still wraps the whole load, and loaded is still set only at the two points where it is set today. Parameter names are not part of the Java method signature, so renaming paramString and paramCollection does not break callers. Nothing outside this file should need to change, although it is worth a quick search in case reflection or generated code refers to these names, which is unlikely.

I also need to make sure no rename shadows a field. compiledRules is the field, while compiledRule is the loop local, so the two stay distinct, and every field access keeps its this. prefix.

A test should pin the existing behavior so the rename is shown to be neutral. It should cover null for empty input and for no match, and whole-string matching, so "ab" matches "ab" but not "abc". It should check that keywordless rules are excluded, and that returned keywords arrays are copies, so mutating one leaves later matches untouched. For loading, it should cover false for null, true for empty with nothing ever matching, and second loads being ignored. It should also check that rules with an empty or invalid regex are dropped without throwing.